Reading the current settings from the preferences store means writing an explicit cast to PlayerSettings on every getRecordingState().getValue() call. MediaPlayerController does this in several places, and other classes do the same with their own state flows. The casts add clutter, and a wrong type only fails at runtime. Reading state should give a value of the right type with no cast, and the compiler should check it. Playback behaviour must not change: the same buffer preset, track preferences and caption style should be applied.

In MediaPlayerController the settings are read as ((PlayerSettings) this.store.getRecordingState().getValue()) in five places. Three of them pick values from the settings: the track preferences applied to the player's track options, the buffer preset used when initialize creates the player, and the buffer preset that updatePlayerType compares against repeatMode before swapping players. The other two read captionStyle: once after resetting scaleMode, and once when building the new PlaybackState before the media source is built. The cast is needed because getValue() hands back an untyped value, so each caller restates a type the store already knows.

I could hide the cast behind a private helper in this class. But the same pattern shows up elsewhere: the PlayerController factory reading the user agent, TaskRunner reading the movie, StreamListener reading the stream format, and MainActivity reading PlaybackStatus. So I want the state flows themselves to carry their element type, and then drop the casts at every call site. Removing the casts compiles only if getRecordingState().getValue() actually returns PlayerSettings. I still need to confirm that on the store's declaration, and do the same for the other flows before touching their callers. MainActivity's PlaybackStatus import probably becomes unused once its cast goes.

Runtime behaviour should stay the same. A null value passed the old cast and will pass without it. The only difference is that a mistyped value is now caught at compile time instead of as a ClassCastException. I'm leaving the ((PlaybackState) state.getValue()) read on uiState alone here, because that flow's typing is a separate question. Tests should pin down that initialize builds the player with the preset for loadState.bufferCategory, that updatePlayerType returns early when the preset equals repeatMode, and that the stored captionStyle ends up in the PlaybackState that is emitted.